For APPLES, the goods details screen shows "快递：免运费" and the cart row's fee reads "免运费", even though this product should carry a shipping charge. Both places should show the real courier fee, ￥5.00, so shoppers see what they will actually pay before checking out.

Right now both the details activity's gooddetails_feeTv and the fee on the cart bean come out as "免运费" for APPLES. That means the fee is either missing from the product data or being read as zero, so the app shows the free-shipping wording. The price path already works, since "￥12.80" and "12.80" display correctly. The fee should follow the same rule: formatted with the ￥ prefix in the details text, and as a bare "5.00" string on the bean. I probably need to fix the fee where it is loaded or stored rather than special-case the label, so the details screen and the cart stay in agreement.

The tests should check that the details view reads "快递：￥5.00" and that bean.getFee() returns "5.00" after the item is added to the cart. Both values should use two decimal places, like the price. The free-shipping text should still show for goods whose fee really is zero. I need to check which other fixtures or products rely on that zero-fee case.